The 32768-byte message cap is written out as a bare literal in several places: the socket framing, the GATT client and host, the fragment reassembler and the crypto open check. These copies can drift apart. All transports should enforce one shared limit so they stay in agreement.

In the Wire framing, both read and write check the frame length against 1..32_768 written inline. The same number appears as 32768 in GattClient, GattHost, FrameBuffer and DirectCrypto.open. The comment in open says its bound matches DirectCrypto.LIMIT (32 × 1024), so that constant already exists and carries the intended value. I'll point every check at DirectCrypto.LIMIT and keep each comparison as it is: Wire keeps its lower bound of 1 and inclusive upper bound. The others keep their `<=` form, and FrameBuffer still counts payload bytes only. I won't add a second constant in Wire, because that would just create another copy that could drift.

Behaviour shouldn't change as long as LIMIT really equals 32768. It's worth checking that LIMIT is an Int, so the range and comparisons type-check. Tests should pin down that Wire.read and write accept a frame of exactly LIMIT bytes and reject LIMIT + 1 and 0. A matching edge test on FrameBuffer would show the two paths agree.